In the XPath evaluator lookup of the DOM document class, a local variable named `cObjectID` shadows the document's own `cObjectID` field. The code only reads clearly because of the explicit `this.`. The local should get a name that says what it holds, so the handle flow is easy to follow and hard to misuse.

Today the document asks native code for its XPath evaluator interface with `this.cObjectID` and stores the result in a local that is also called `cObjectID`. It then hands that local to the `BdXMLXPathEvaluator` constructor and calls `nativeRelease()` to drop the extra reference. The behaviour is correct. The problem is that the local shadows the field, so anyone editing the block could drop the `this.` or mix up the two handles without the compiler noticing. I'm renaming the local to `evaluatorID`, which states that it is the evaluator's handle and ends the shadowing. I'm not removing the local and inlining the call, because the named step keeps the queryInterface result readable next to its comments.

This matches the cleanup in `DOMNode` and `DOMNamedNodeMap`, where generic names like `jniObjectID1` and `object2ID` become role names such as `newChildID`, `refChildID` and `nodeID`. Nothing changes at runtime, so no new test is needed. Existing XPath evaluator tests should keep passing, and a build check that no other `cObjectID` shadowing remains in this method is enough.